The favorites list builds its paging URLs using the device's default locale. On phones set to some locales, the numeric cursor can be written with non-ASCII digits, which produces malformed requests. The request URLs should stay identical on every device, whatever language the user picks.

Today the favorites list builds its request URL with String.format using Locale.getDefault(). On refresh the b parameter is 0. On load-more, b is the last item's updatedAt, which is a long. The %d conversion follows the locale, so on devices whose locale uses other digit systems, such as Arabic-Indic digits, b comes out in those characters. The server probably can't parse that. These URLs are machine-readable protocol strings, not text for the user, so they have to be formatted in a fixed locale. Locale.US matches what the other list fragments are moving to, and it keeps the lint hint about passing an explicit locale satisfied. Dropping the locale argument entirely would fall back to the default locale again. Concatenating the string by hand would also work, but it would make this file differ from its siblings.

Both branches need the same swap. When load-more runs on an empty list, url stays null, and that path is unaffected. A test should set the default locale to one with non-Latin digits and check that b is rendered with ASCII digits for both 0 and a large updatedAt value.